The "+N mins by video" button on the home screen grants time whenever the rewarded video closes, even if the user skipped it before earning the reward. That is inconsistent with the VIP gate's video, which only pays out on an earned reward. The button should request video time only when the reward is actually earned. If no ad is ready, it should show the retry state right away and start loading one. If the video closes without a reward, the button should return to its normal state.

Today, setClickListenerFromSource shows the loading state and then calls AdSceneHandler.showAdWithCallback with an AdShowListener. onAdFailed switches to the retry state, onAdReady does nothing, and onAdClosed always calls CreditRequestHelper.requestVideoCredit. A closed-but-unearned video therefore still asks the server for time. The fix is to drop the scene handler and go through RewardAdHelper, whose callback reports whether the reward was earned. That matches the behaviour the comment attributes to the VIP gate, and it is better than trying to infer "earned" from close events. I check RewardAdHelper.isAdReady first. If no ad is ready, I call loadAd for "ad_scenes_vpn_time_video" and show llGetVipVideoRetry, so the user can tap again once an ad has loaded. If an ad is ready, showAd's callback requests credit only when earned is true; otherwise it resets to llGetVipVideo so the spinner doesn't stick.

The last argument to showAd is passed as null; I should check that RewardAdHelper tolerates that. I also lose the old explicit failure hook, so a show that fails after isAdReady returns true probably ends up in the not-earned branch, and that needs a look. The two imports get replaced by one. A test should pin down three cases: an earned reward triggers exactly one credit request, an unearned close triggers none and restores the normal button, and a not-ready ad shows retry and starts a load.